The application base class no longer lines up with the framework it starts. Its onCreate calls startup hooks that the hooks interface does not declare, and it dereferences optional registry lookups as if they can never be missing. It also relies on several helpers with unclear or outdated names and accessors, and it never registers itself with the hook registry even though it implements its context listener. The class should build against the current APIs, run the startup hooks in their documented boot order, tolerate missing services, and give callers a non-null application instance.

Today BaseApplication.onCreate fetches ApplicationHooks from ServiceRegistry.getFirstOrNull several times and calls onCreateApp, onAttach, onPreCreate, onPostCreate, onReady and onStart. The interface is being reshaped so that it documents a fixed boot order: initMonitor, initCommonTasks, initAllProcesses, initMainProcess, initNonMainProcess, initProcessSpecific, then onBootFinished. I'll make onCreate call exactly that sequence. The lookup returns a nullable value, and the current calls dereference it directly, so I'll use safe calls on SwitchListener, LaunchHook and every ApplicationHooks call. If a process has no implementation registered, startup then skips the hook instead of failing.

Both initMainProcess and initNonMainProcess run on every non-multidex process, as the comment says. I'm not branching on ProcessInfo.isMainProcess here. Implementations probably check the process themselves, and I still need to look at them to be sure. Putting a branch in the base class would duplicate that decision. It would also break the single documented order the interface describes.

The rest is bringing call sites in line with the current helper APIs. ContextInitTask lives under DynamicFeatureManager now. The module config takes a PrefsGsonSource in config.utils in place of the old listener, and config.isMainProcess in place of config.debug. The guard before building ModuleConfig has to check utils instead of listener, and it keeps throwing the same IllegalStateException. The holder is reached through ModuleHelper.Holder.INSTANCE, AppController through getInstance(), and SharedPrefsManager through InstanceHolder.instance. Two calls have unclear names: android.view.a_2.a for the layout inflater, and a splitcompat a_2.a(this, false) call on non-main processes. I'll replace them with LayoutInflaterHooks.wrapInflater and SplitCompat.install(this), and update their comments to match. Dropping the boolean argument is the one place where behaviour could shift. I need to confirm that SplitCompat.install does what the old false call did on secondary processes.

getInstance currently returns BaseApplication?. Other code, such as the user context that passes the application into ProcessChecker.initInMainProcess and initInOtherProcess, needs a non-null Application. Those callers are moving from getInst() to getInstance(). I'll make getInstance return BaseApplication and assert with !!. The instance is assigned in the init block, so once the application object exists the assertion holds. Any caller that runs before the Application is constructed would now throw where it used to get null, and I should keep that window in mind. In the same init block I'll set HookRegistry.listener = this. The class already implements HookRegistry.ContextListener but never registered itself, so its callbacks could not fire.

Elsewhere, the ApplicationHooks interface and every implementation must move to the new method names. Callers of getInst() need updating, and ServiceRegistry call sites are moving to getFirst and getFirstOrNull. The crash monitor setup is being renamed in parallel, and I'll check it still compiles alongside this class.

A test should pin down several things. With a recording fake ApplicationHooks registered, onCreate should invoke the seven hooks once each in the documented order. With nothing registered, onCreate should complete without throwing. The ModuleConfig published on ModuleHelper.Holder.INSTANCE should carry the context, a non-null utils, the provider name built from AppConfig.platformName, and isMainProcess matching ProcessInfo. getSystemService should wrap only LAYOUT_INFLATER_SERVICE. getSharedPreferences should return null when a NoTryCatchException is thrown. After construction, getInstance() and HookRegistry.listener should both be the application.